The home-page list adapters still take their string and drawable resource IDs from the old `res.StringRes` and `res.DrawableRes` holders. Those lookups should now come from the resource holders under `app.res.dimens`, so that every home adapter resolves labels and placeholder images from one consistent place. Visible text and images should not change, and the adapters have to keep compiling.

Today CHomeListInfoStyle1Adapter imports `res.StringRes` and `res.DrawableRes`. In its constructor it reads `textNoData`, `topLabel` and `sideLabel` once. When binding a member row it passes `avatarPlaceholder` to `ImageLoader.loadImage` as the placeholder. Sibling adapters such as HomeDNearbyRestaurantAdapter, HomeCSelectionHouseAdapter and HomeCResoldAdapter are moving to `app.res.dimens.StringRes2` and `DrawableRes2` (and `ColorRes2` where colors are used). Leaving this adapter on the old holders would split resource lookups across two places. I'm doing a straight swap of imports and references rather than adding a wrapper or alias. Each call site only reads a static ID, so a rename keeps behavior identical and is easy to review. `res.LayoutRes` is not being moved, so its import stays as it is.

The risk is a field name that exists in the old holder but not in the new one, or that points at a different resource. I still need to confirm that `StringRes2` defines `textNoData`, `topLabel` and `sideLabel`, and that `DrawableRes2` defines `avatarPlaceholder`, with the same values. Other callers of the old holders probably need the same move, and I should grep for them. A test should check that the empty, top and side labels and the avatar placeholder resolve to the same resources as before. The "佚名" fallback for an empty member name stays unchanged.